When the IDE side of the websocket link goes away, the outgoing side stays open. The sender probably keeps waiting, and later messages, such as a request for profiled packages, may be accepted and then never answered, so the caller hangs. Once the link has ended, the sender should stop and any further write should fail promptly.

Today the receiver job's finally block closes `incoming`, closes the HTTP client and calls `onDone`. It runs on success, failure, cancellation, and also when `connectWithRetry` gives up and returns null. `incoming` ending lets consumer loops finish, but `outgoing` is never closed. The sender coroutine probably keeps waiting on it, and anything written afterwards has nowhere to go. A request/response caller then blocks on its queue for a reply that never comes. The fix is to close `outgoing` in that same finally block, next to `incoming` and before the client is closed. I keep it there rather than cancelling the sender separately because the existing comment makes the receiver job the one owner of cleanup.

After the change, sends to the closed channel should throw. I still need to check that the transport turns that into an `IOException` the caller sees. Elsewhere, the request path should write through the transport directly rather than through `sendCommand`, so the failure reaches the caller. A test should bring up a peer, let it go away, wait for the link's child jobs to finish, and then assert that listing profiled packages ends with an `IOException` within a timeout instead of hanging.